The per-pixel colour code in the photo adjustments is hard to read because of short, misleading local names. In the HSL adjustment, the hue-sector index is called `l`, right next to a `light` value, and its neighbour is `nx`. The luminance shared by the adjustments is `lo`, which reads as "low" rather than luma. Similar opaque names turn up in related image, layout and camera code. I want these names to say what they hold, so the colour maths can be reviewed and changed safely. The output of every adjustment must stay exactly the same.

In the pixel loop of `AdvancedPhoto`, each pixel gets its centre coordinates `fx` and `fy`, a `depth` along the rotated axis, and `lo`, which is `lum(p) / 255`, all declared before the switch on `kind`. The HSL case turns the hue into a position `o` on a six-sector wheel. `(int)o % 6` is stored in `l` and the next sector, wrapped back to the first, in `nx`. Hue, saturation and light offsets are then blended between `v[l*3..]` and `v[nx*3..]` by `f`. The WHEELS case builds shadow, midtone and highlight weights from `lo`. Nothing here is wrong. The trouble is that `l` sits beside `light` and reads like lightness, and `lo` reads like a low bound. Both invite mistakes when someone next edits the blending.

I am going to rename them in place: `lo` to `luma`, `l` to `sector`, and `nx` to `nextSector`. I am keeping the dense one-line layout and the existing comments instead of restructuring the case blocks or pulling the sector blend into a helper. A pure rename can be checked by eye for equivalence, while a restructure would widen the review and risk small changes to the floating-point results. `luma` is declared before the switch, so I still need to look at the remaining cases, such as the band and blur one, for any use of `lo` and rename it there too. Otherwise the file will not compile. The shared declaration has to keep its position so every case still sees it.

The same kind of cleanup applies in the related files. In `WorkspacePhoto`, the per-pixel `lo` becomes `luma` to match, and the integer from `HSBtoRGB` becomes `hueRgb` because it is a packed colour, not a hue. In `Director`, the loop-local `y` becomes `heading` so it no longer looks like a coordinate next to `focus.y()`. In `AdvancedCapture`, `width2` and `height2` become `outW` and `outH`. In `CreatorExport`, `cell` becomes `cellWidth` to pair with `cellHeight`. In each file, every occurrence has to be renamed consistently. That matters most in `AdvancedCapture`, where the old names also appear in the `setRGB` call after the inner loop.

A test should pin down that the output is identical, bit for bit. It should run each adjustment kind on a fixed image that includes near-grey pixels, pixels in the last hue sector (to cover the `% 6` wrap), and dark, mid and bright tones. The resulting ARGB arrays should then be compared with those produced before the rename. The panorama crop and collage layout can be checked the same way, by output size and a few sampled pixels.